Several places, including the agent-fetch failure in the group call log fragment, pass bare 0 or 1 as the duration to showResourceToast. Readers cannot tell what those numbers mean. The calls should name the standard Android toast durations, without changing how long any toast appears.

In GroupCallLogFragment, the onFailure callback for fetching agents calls EvrizoAlertsManager.getInstance().showResourceToast(R.string.failed_to_fetch_agents, 0). It then hides the progress indicator if the activity is still attached. The 0 is Android's short toast duration, but written as a literal it hides that meaning, and a typo like 2 would go unnoticed. I'll pass Toast.LENGTH_SHORT there instead, which has the same value. That needs an android.widget.Toast import in this file.

The same literal pattern appears in other fragments, listeners and view models across the app, both Java and Kotlin. Those get the same substitution: 0 becomes LENGTH_SHORT, and the two 1s in the event save observer become LENGTH_LONG. I'm not changing showResourceToast's signature or adding a wrapper, because that would be a wider change than replacing a readable constant. Behaviour stays the same. At most, a check could confirm that the agent-fetch failure still shows a short toast and still clears progress.